The generated provider factories, such as the one for DefaultMarkDownItemFactory, implement a ProvisionFactory interface from a separate provision package instead of Dagger's own factory type. They should implement dagger.internal.Factory, so that all the module factories sit on one consistent Dagger contract.

Right now MarkupModule_Companion_ProvidesDefaultMarkDownItemFactoryFactory imports provision.ProvisionFactory and implements it. It takes no dependencies, and create() returns the shared InstanceHolder.INSTANCE. The same pattern shows up in the markup, time, resource-provider, graph and secure-storage factories. They already use dagger.internal.Preconditions, and those that take dependencies also use dagger.internal.Provider, so the separate provision interface is the one odd piece. My aim is to move every factory onto dagger.internal.Factory and keep the job scoped to that.

Only the import and the implements clause change. The create() and InstanceHolder singleton behaviour stays the same, and so do the constructors and fields of the factories that take dependencies. I still need to check whether anything casts to or refers to ProvisionFactory, since code that does will break, and whether the provision package becomes unused. A compile check across the whole set of factories, plus a test that create() still returns the same instance, should cover this.